The firmware upgrade fragment is hard to read in the places where it talks to the background service. Several small send helpers each name their local message `msg1`, as if a second message existed. The location-reporting code copies `deviceAddress` into a throwaway `deviceId1` and passes that instead of the field. These names suggest distinctions that do not exist and make it easy to confuse device identifiers when editing. Tidy these spots so the names say what they hold, with no change in behaviour. Every message code, bundle key and argument order must stay exactly as it is.

The service-facing helpers (sendConnectionState, the address-sending helper, sendDisconnect and sendStartScan) each build a Message with Message.obtain and a fixed code (3 or 4, 0, 1, 18). Each sends it through serviceMessenger inside a try that swallows RemoteException. Every one calls its local `msg1`, but no method has a second message, so the suffix only invites the question of where msg2 went. Further down, the location-reporting code keeps `modelName` and `deviceCode` as locals seeded from productModel and deviceName. If childWearable has a non-empty model name and BLE id, both are overwritten. It also copies deviceAddress into `deviceId1`, and that local is never reassigned between its declaration and its use in WatchLocationRequest.setLocation. It sits next to a separate `deviceId` argument, and the two names read as if they were related ids, which they are not.

I will rename `msg1` to `msg` in each helper and delete `deviceId1`, passing deviceAddress straight into setLocation. I will not rename modelName or deviceCode. They really do diverge from their source fields when childWearable is present, so keeping them as locals is warranted. Pulling the repeated obtain-and-send pattern into one shared helper would be a larger refactor with its own review cost. A pure rename keeps this change trivially checkable.

The one thing to be careful about is that deviceId1 really is an unmodified alias. I need to confirm that nothing between the declaration and the setLocation call assigns to it, and that deviceAddress itself is not changed in that span. Otherwise the snapshot would have meant something. From what I can tell, neither is assigned there, so the value passed is the same either way. The argument stays in the same position among deviceId, deviceCode, newFirmwareVersion, modelName and childId. The sendConnectionState branches keep their side effects: resetting needsDownload, cancelling the download timeout and scheduling the reconnect timeout on connect.

No other file should need edits, since all of these are method locals. A test, if one exists around this fragment, should pin down three things. Each helper still sends the same message code. The address helper still carries the EXTRA_ADDRESS bundle key. setLocation still gets the device address in the third slot.